The JSON mapper for PaymentPreview.PaymentInfo drives the Jackson parser and generator through methods with short, unclear names such as d(), a(), c() and e(), and compares tokens against a type called h. This does not read as the standard jackson-core API and is hard to maintain or check. The wanted outcome is that parsing and serialising of billingInfo, creditCardInfoId, id, paymentId and type use the ordinary named Jackson calls and JsonToken, with exactly the same behaviour as today. Related mappers should get the same treatment.

Right now parse() creates a PaymentInfo, calls jsonParser.d() and, if it is null, jsonParser.a(). If d() is not h.START_OBJECT it calls c() and returns null. Otherwise it loops while a() is not h.END_OBJECT, reads the field name with e(), steps forward with a(), hands off to parseField and then calls c(). parseField reads the three string fields with a((String) null). serialize() calls d() and e() on the generator to open and close the object, a("billingInfo") before the nested mapper and a(name, value) for the string fields. The flow is sound; the names are the problem.

These names are unclear and heavily overloaded. On the parser, a() moves to the next token while a(String) reads a value as a string. On the generator, a(String) writes a field name and a(String, String) writes a string field. d() and e() mean different things on each object. Reading the code means working out each call from its receiver, its arity and where it sits in the standard LoganSquare mapper flow. The import of com.fasterxml.jackson.core.h is also not the token enum a reader expects.

I am going to map each call to its named Jackson counterpart by meaning. On the parser, d() becomes getCurrentToken(), a() becomes nextToken(), c() becomes skipChildren(), e() becomes getCurrentName() and a((String) null) becomes getValueAsString((String) null). On the generator, d() becomes writeStartObject(), e() becomes writeEndObject(), the one-argument a becomes writeFieldName and the two-argument a becomes writeStringField. The h import becomes JsonToken, and START_OBJECT and END_OBJECT stay as they are. A search-and-replace on the short names is not an option, because the same letter means different calls depending on receiver and argument count. The sibling mappers that change alongside this one use other short names again, such as uR, uP and bO, so each call has to be settled by what it does. I also reject a thin adapter that keeps the short names and delegates to Jackson, since that keeps the same unclear names in place.

The behaviour has to carry over exactly. Non-object input still skips children and returns null. Unknown keys still fall through parseField untouched, and skipChildren after each field still consumes any nested value. A JSON null on the string fields still yields null through getValueAsString(null). In serialize, the null checks stay, so billingInfo, creditCardInfoId, id and paymentId are omitted when null. The calls into the BillingInfo mapper and the PaymentType converter are unchanged.

Beyond this file, the same renaming applies to the other mappers in this set, such as StoredPayment's. There, the expiry fields use d() against h.VALUE_NULL and n(), which become getCurrentToken() against JsonToken.VALUE_NULL and getValueAsInt(). The project's jackson-core dependency needs a check that it exposes these named methods. Any remaining references to the short names or to h elsewhere need a search so nothing is left half-converted.

A test should pin the round trip. Parse a PaymentInfo with all five fields, serialise it and compare the result. Serialising an instance with null billingInfo, creditCardInfoId or paymentId should omit those keys. Parsing a non-object value should return null, parsing explicit JSON nulls for the string fields should leave them null, and unknown keys, including nested objects, should be skipped without disturbing the fields that follow.